The callbacks on the message actions dialog's Listener have names that do not say what they do. onRetry adds a favourite, onLike removes one, onShare retries, onCopy asks for a longer answer, onExplore shares, onImageOpened shares an image, and onImageIndexChanged opens the viewer. In the assistant chat screen, the favourite action on a non-favourite message resends it instead of favouriting it. I want every callback named for its effect, and the chat screen's add-favourite action to actually add the favourite. Implementers should be able to trust the names.

Right now ActionDispatcher routes most MessageActions to a listener method whose name has nothing to do with the effect. The favourite toggle branch calls onLike when the message is already a favourite and onRetry otherwise. Retry and longer answer go to onShare and onCopy, which launch the retry coroutine with false and true. Image sharing goes through onExplore and onImageOpened, and opening the viewer goes through onImageIndexChanged. Every implementer has to carry comments explaining the mismatch. That already went wrong once: ChatActionListener's onRetry, the add-favourite slot, launches ResendMessageCoroutine. So on that screen, favouriting a message resends it instead.

I'll rename the interface methods to match their effects: onOpenImage, onShare, onAddFavorite, onRemoveFavorite, onLongerAnswer, onRetry and onShareImage. The dispatcher branches then read as they behave. I'm not adding an adapter layer that maps the old names. That would keep the misleading names alive, and every implementer compiles against the interface anyway, so a straight rename is the cleaner fix. Both MessageActionsListener and ChatActionListener need their overrides renamed. In ChatActionListener, the add-favourite method must launch the favourite-adding coroutine instead of the resend. Any other implementers elsewhere in the project still need a look. The stale comments in the dialog, its onActionClick KDoc, and the listener comments about the boolean kind also need rewording.

The edge cases stay as they are. The toggle still keys on message.isFavorite. The image-share branch still falls back to onShare when getOrNull finds no image at the snapped position. The image branches still assert binding non-null. A test should check that each dispatched action hits the correctly named callback, including both sides of the favourite toggle and the out-of-range snap fallback. It should also check that adding a favourite in the chat screen never resends the message.